The toolbar API is inconsistent. Each host activity exposes its ToolbarManager under a different accessor name, and the manager's configuration is reached through differently named getters as well. Callers have to learn several names for the same thing. One uniform naming across hosts and fragments is wanted so the code is easier to follow and maintain.

Right now MediaBrowserFragment casts its activity to ToolbarHost and calls getToolbarController(). It then reads the navigation icon through toolbarController.getTheme(). Other hosts expose the same ToolbarManager as getToolbarHelper() or getToolbarControllerForTheme(). Fragments read the configuration as getTheme() in some places and getConfiguration() in others, even though the returned object is a ToolbarConfiguration. I am settling on getToolbarManager() for the host accessor and getToolbarConfiguration() for the configuration getter. Those names match the types being returned, and ThreadMessagesFragment and NewMailFragment already call getToolbarManager().

In this fragment the change is just the two renamed calls, and the behaviour stays the same. The renames only compile if every implementer and caller is updated together. That covers the MediaBrowserActivity override, MediaFoldersBrowserFragment, ReadActivity, WriteActivity, ThreadMessagesActivity and the Kotlin ImageViewerActivity, which now needs an explicit override of getToolbarManager(). Any remaining callers still need a check. A test should pin down that getNavigationIconId() still returns the configuration's navigation icon.